After an install-referrer connection finishes or the service disconnects, the helper can stay marked as still connecting. Later attempts to fetch the install referrer are then skipped or stuck. The in-progress state must reset whenever a connection attempt ends, so a new fetch can start.

In InstallReferrerListener, the setup-finished callback always tries endConnection on InstallReferrerHelper.referrerClient and then nulls the shared client, whatever the response code. onInstallReferrerServiceDisconnected also nulls the client. Neither callback touches InstallReferrerHelper's connecting flag, which probably guards against starting a second connection. Once a first attempt ends, the flag stays true, and the helper likely refuses or ignores every later request. I clear connecting to false in both places, right after the client is nulled. This keeps the reset beside the existing client cleanup, so the two fields always change together. Resetting it only on a successful response would leave errors and disconnects still stuck.

The helper probably needs the connecting field to exist and be set before startConnection is called. I still need to check that in the other files. A test should check that connecting is false after setup finishes with each response code and after a disconnect. It should also check that a second fetch after either callback actually starts a new connection.